The favorite activity info view crashes on some feed items. If an item has fewer than two target activities, the collapsed list still tries to render two. If an item has no call-to-action entries, the favorite callbacks fail when they update it. Both cases should be handled without crashing. Short lists should show only what exists, and a missing call-to-action should be created on the spot.

In the method that fills mTargetItemsLayout, loopLimit starts at DEFAULT_LIMIT, which is 2. When mExpanded is false it probably stays at 2, so a list with zero or one activity gets indexed past its end. Capping loopLimit at Math.min(DEFAULT_LIMIT, activities.size()) fixes the collapsed case. The expanded branch changes it only when activities.size() is greater than 2, so those paths keep working as before. I still want to check how the expanded branch sets the limit for lists of one or two items.

Both onCallback implementations call getCallToAction().get(0) and then check for null, planning to create a CallToAction and add it. That fallback is never reached for an empty list, because get(0) throws first. An empty check before the get sends the empty case into the existing creation path, so the null handling stays in one place. I'm assuming getCallToAction() never returns null; that needs a look. Tests should cover empty, one-item and three-item activity lists, both collapsed and expanded, and a feed item with an empty call-to-action list that ends up with exactly one new entry.